The user center screen re-subscribes to the logged-in user record and the eye-protection config every time it resumes, but the earlier subscriptions are never released before the screen is destroyed. After many resumes, one Realm change fires the same callbacks many times over and the subscriptions pile up. Each resume should leave exactly one live subscription per query, and the current ones should still end when the screen is destroyed.

Right now `subscribeUserInfo` runs from `initData` and again on every `onResume`. It calls `initEyeProtect`, which assigns a new Realm subscription to the `disposable` field and drops the previous one without disposing it. It then starts a second subscription on the logged-in `UserInfo` query and keeps no reference to it at all. The doc comment says as much: every call adds another pair, and all of them live until ON_DESTROY. So a fragment that has resumed N times holds N+1 user subscriptions and N+1 eye-protect subscriptions. Each fires on every change, which repeats UI updates and leaks observers.

The smallest fix keeps the current structure. I hold the user subscription in its own `userDisposable` field. Before each re-subscribe, I dispose the previous subscription for both queries if it exists and isn't already disposed. The null check covers the first call. The isDisposed check avoids a pointless second dispose. I'm keeping the resubscribe-on-resume design instead of moving to a one-time subscription, because the queries depend on the device id and login state, which may change between resumes. The ON_DESTROY binding stays as it is, and I update the doc comment to match. A test should resume the fragment several times, then change the UserInfo or EyeProtectConfig record and check that each callback runs exactly once.